Several model classes store the elytra-gliding check in a boolean named "flag", and some also name the swing-damping factor with throwaway names like f4 or f6. Readers have to trace each use to learn what these mean. Rename them so the setupAngles code explains itself, and keep the rendering behaviour exactly as it is.

In ModelPlayerDash, the boolean `flag` is true when the entity is an EntityLivingBase and func_184599_cB() returns more than 4. The nearby comment says that while this holds, head and neck pitch are locked at -45 degrees and the tail wiggle is damped by speed. The same boolean gates the calculation of speedFactor further down. The name gives none of this away. ModelWhisperman, ModelLegoJohn, ModelMoose, ModelIceWarrior and probably others repeat the same pattern. I'll rename it to `elytraFlying` in every one. Where the damping variable still has an opaque name, I'll call it `swingDamping`. Here the damping variable is already `speedFactor`, so I leave it as it is.

This is a pure rename, so no expression, constant or branch changes. Every use in each method has to change at once so the code still compiles, and that includes comments that mention the old names, such as the LegoJohn note that refers to "f4". A test can render each model with and without elytra flight and check that the part angles are unchanged.